The comic detail screen gives first-time readers no guidance. Nothing explains the ticket or what the info button next to the favourite control is for, so new readers miss how tickets work. The first time someone opens any title, the screen should show the tutorial overlay, highlighting the ticket and the info button with a short message. After the reader dismisses it with the start button, it should never appear again, whichever title they open next. It also must not stack a second copy on top of itself, or pop up once the screen has gone away.

Today ComicDetailFragment builds its binding, starts observers for the read button and purchases, and sets the collapsed toolbar title. It has no tutorial step at all. A tutorial dialog fragment already exists, but it is not wired for this screen. It can't be created with a type argument from outside, it isn't injected, and it puts the balloon image into a container that probably doesn't line up with the window-global coordinates I'll hand it. So I'll give it a public newInstance that takes a TutorialType, inject it through AndroidSupportInjection with a matching injector factory in the component, add the image to the root layout, and make HollowOut and TutorialType Parcelable by hand, since the build runs no Parcelize plugin.

The cut-out positions have to come from real layout. I'll wait for the first emission of viewModel.titleData, so the content area is populated, then post to binding.root and read getGlobalVisibleRect for ticketImage and favoriteInfoOpenButton. The ticket becomes a rounded rect. The help button becomes a circle whose radius is half its larger side plus a small margin. I'm choosing this over a fixed delay or a plain onViewCreated call because the views aren't measured or filled in until the data arrives. The posted runnable can land after the fragment has paused, so it returns early unless isResumed. It also checks for an existing "tutorial" tag in childFragmentManager, so a recreated fragment doesn't show a second copy. The "comic_detail" flag in TutorialPrefs, injected into the fragment, gates the whole thing.

The test should open a title, see the comic_detail_message in the latest dialog, and tap start_button. Then it checks that the dialog is gone and that prefs_tutorial holds comic_detail set to true. It then opens a second title and asserts that no "tutorial" fragment is attached. The existing favourite test waits on "Quiet Harbor" text, which may already show under the overlay, so it should wait on the favourite button itself instead.